The default design's categories page shows nothing. It should list the store's categories, with Offers first. Tapping a row should open that category's products or unfold its subcategories. Choosing a category tab should load products by the category's numeric id, not its string id. The categories should also be cached for the side menu, and their fold state should not be stored with them.

StoreCategory today has only a string id, a name, nested items and an isOpen flag, and it parcels those four in order. TabSelectionListener sets selectedCategoryId from category.id.toString(). The product lookup probably wants the numeric id the API also sends, so I add a nullable Long numId. I put it last in the constructor so existing positional calls still compile. In the parcel I write it after isOpen with writeValue, so null survives. createFromParcel must read it in the same position with readValue(null) cast to Long?. Read and write order have to match exactly.

CategoriesDataStore is going to serialise the list with Gson for the side menu. isOpen is UI fold state, so I mark it @Transient, and Gson should then skip it on write and read. Parcelling still carries it, because writeToParcel writes it by hand, so fold state survives a rotation. A test should round-trip a category through a Parcel, with numId both set and null, and check that isOpen stays. A second test should turn the list into JSON and back, and check that numId is kept while isOpen comes back false.